The find-job list has two bugs. When a row is recycled for a job whose department is missing or is not Speaking, Reading, Listening or Writing, it keeps the job-type icon from the job it showed before. Also, setting a new job list and later clearing the adapter empties the list the caller passed in. Each row should show only its own icon, and the caller's list should never be altered.

Right now setFindJobList clears the adapter's current list and then takes over the caller's list reference. Because of that, a later clearData empties the caller's own list, and the clear before the assignment does nothing useful. The fix is to clear the adapter's list and then addAll the incoming items. The adapter then owns its contents, and the caller's list is never touched. This probably assumes the field is a mutable list created by the adapter itself, which I still need to confirm where findJobList is initialized. Passing null would also now throw inside addAll, so callers need a check.

In onBindViewHolder, the four department checks load an icon into ivJobType. If none of them match, nothing happens, so a recycled holder keeps its old drawable. I'll add an else branch that calls Glide's clear on ivJobType. That resets the view and also cancels any load still pending from the earlier bind. Setting the image resource to null directly wouldn't cancel that load. The comment above the checks needs updating, and InvitationJobAdapter has the same pattern, so it gets the same else branch.

Tests should check that the caller's list keeps its items after setFindJobList followed by clearData. They should also check that a row bound first with "Speaking" and then with null or an unknown department ends up with no icon.